The local automation server still talks to the older audit and background-work types. It records AuditKind values into AuditRecord, uses AuditSink.defaultSink() for the no-audit entry points, and waits for idle through BackgroundWork.awaitIdle. The shared audit vocabulary now names its events differently: authentication accepted or rejected, session opened or closed, protocol or limit rejected, request accepted. The idle-waiting capability is also named differently. The server should record the same events, at the same points, in the current vocabulary, and should accept the current idle-waiting type. Callers and audit consumers then see one consistent set of names.

Today the server calls audit with AuditKind values throughout its lifecycle. It logs CLAIM_ACCEPTED, CLAIM_REJECTED, SESSION_STARTED, SESSION_ENDED, PROTOCOL_FAILURE, LIMIT_EXCEEDED, REQUEST_RECEIVED, REQUEST_COMPLETED and REQUEST_DENIED. The private audit helper increments auditSequence and wraps each event in an AuditRecord together with requestCount, tableWeightUsed and tableBytesUsed. The idle-wait capability is stored as a BackgroundWork field, and the idle handler calls awaitIdle(timeout) on it. The convenience start methods fill in AuditSink.defaultSink() when no sink is given.

The audit types elsewhere in the project have been renamed. The server has to follow that renaming or it will not compile against them. I am doing a one-to-one mapping, not rethinking where events fire. CLAIM_ACCEPTED and CLAIM_REJECTED become AUTHENTICATION_ACCEPTED and AUTHENTICATION_REJECTED. SESSION_STARTED and SESSION_ENDED become SESSION_OPENED and SESSION_CLOSED. PROTOCOL_FAILURE becomes PROTOCOL_REJECTED, LIMIT_EXCEEDED becomes LIMIT_REJECTED, and REQUEST_RECEIVED becomes REQUEST_ACCEPTED. REQUEST_COMPLETED and REQUEST_DENIED keep their names. AuditRecord becomes AuditEvent with the same five constructor arguments, and defaultSink() becomes none(). BackgroundWork becomes IdleWaiter, with waitUntilIdle(timeout) in place of awaitIdle. It still returns a boolean that chooses between the ok response and the no-result response.

I could keep thin adapters or a translation layer that maps old kinds to new ones. That would leave two vocabularies alive, and audit consumers would still have to know both. A direct rename keeps the call sites obvious and the ordering of events unchanged. The semantics I must preserve are these. The one-claim rule still emits a rejection when a second client arrives. SESSION_CLOSED is still only recorded when the session recorded SESSION_OPENED, guarded by claimedSession. Protocol failures after close() are still not audited. The limit check still fires when requestCount exceeds maxRequests, before REQUEST_ACCEPTED is logged. The comment that mentions SESSION_ENDED and SESSION_STARTED should probably be updated to the new names too.

One point needs care. Swapping defaultSink() for none() only keeps behaviour if the old default sink did nothing observable. I need to check that before relying on it. If defaultSink() actually logged somewhere, the no-argument start paths would change what they emit. I also need to confirm that waitUntilIdle treats the timeout the same way awaitIdle did. That covers timeout units, a zero timeout, and interruption, because the handler lets InterruptedException propagate into dispatch, which restores the interrupt flag.

Other code has to move together with this. Every caller of startWithTableAndWork passes a work object and now needs an IdleWaiter. Any test fakes of BackgroundWork and any sinks that match on AuditKind or read AuditRecord fields need updating. Anything exposing the public start methods should be checked as well.

Tests should pin down the exact ordered sequence of AuditType values for several sessions. For a good claim, the sequence is AUTHENTICATION_ACCEPTED, then SESSION_OPENED, then per-request REQUEST_ACCEPTED and REQUEST_COMPLETED, ending with SESSION_CLOSED. A bad token produces a single AUTHENTICATION_REJECTED with no open or close. A malformed request produces PROTOCOL_REJECTED. Table budget exhaustion and exceeding the request budget produce LIMIT_REJECTED. A missing table or idle capability produces REQUEST_DENIED. Sequence numbers should stay contiguous, and a sink that throws should not end the session. For the idle path, a fake IdleWaiter returning true should yield an ok response, and one returning false should yield no result, each still audited as REQUEST_COMPLETED.